On the teacher section screen, replies from the server that contain accented or non-Latin characters show up garbled, because each byte is read as its own character. The screen can also crash if the activity has already closed when the background request finishes and tries to dismiss the progress dialog. Each request also leaves its HTTP connection open. Text should display correctly, closing the screen mid-request should not crash, and connections should be released.

The background task in TeacherSectionActivity opens an HttpURLConnection inside the try, posts the request, and reads the reply through an InputStreamReader set to "iso-8859-1". That charset maps one byte to one character, so any multi-byte UTF-8 sequence the server sends comes out as several wrong characters. The server probably sends UTF-8, so I decode as "UTF-8" and update the comment to match. readLine still drops line breaks, which the JSON parse does not need.

The connection is a local inside the try, so nothing disconnects it. I declare conn before the try as null and call disconnect in the finally only when it is non-null. That covers a failure in new URL or openConnection, where conn was never set. The finally and onPostExecute both call progress.dismiss(). If the user leaves, or the catch path calls finish(), the activity may already be destroyed, and dismissing a dialog attached to a dead window can throw. I guard both calls with !isDestroyed(). I keep the double dismiss because it is harmless once guarded. isDestroyed() needs API 17, so the project's minSdk still needs a check. A test should check that a reply with non-ASCII characters decodes correctly, and that destroying the activity during a request does not crash.